AppInstallChecker calls its null checks through unreadable short helpers, h.w.c.l_2.n() and h.w.c.l_2.f(...). Nobody can tell what these calls do or which library they belong to. The checks should call the standard Kotlin runtime by its real names, with behavior unchanged, so the class can be read and maintained.

Today isPackageInstalled calls h.w.c.l_2.n() when packageName is null, before it calls getPackageInfo. isAlipayInstalled and isWeChatInstalled each call h.w.c.l_2.f(context, "context") before they delegate. From how they are used, these look like Kotlin's Intrinsics helpers. n() throws a null-pointer error, and f(value, name) checks that a parameter is not null. The names give no hint of that. I'm changing them to kotlin.jvm.internal.Intrinsics.throwNpe() and Intrinsics.checkNotNullParameter, and using the fully qualified name to match the other call sites.

The same change is going through the other utility classes. Their b/d calls become checkNotNullExpressionValue, and the Glide, Gson and text helpers get their real names. I should check that the Kotlin stdlib on the classpath still has throwNpe, since newer versions deprecate it. Behavior shouldn't change. A test should confirm that a null context still throws with the parameter name, that a null packageName still throws a null-pointer error, and that installed and missing packages still return true and false.